The Lottie network-cache helpers in CallbackDispatcher don't fit with the rest of the codebase. The cache-file naming and temp-file writing use a local CacheFileType enum and unclear helpers (I3.c_2.l, com.bumptech.glide.c_2.h). Meanwhile the code that calls into them already works with Lottie's own composition and network types. These helpers should take Lottie's file-extension type directly. The cache-file output stream should still be wrapped for Sentry file instrumentation. File names should keep the same "lottie_cache_" prefix and extension scheme, so existing cached files are still found.

Right now cacheFileName takes a url, a CacheFileType and a temp flag. It reads the type's extension and prepends ".temp" when temp is set. For long names it hashes them with MD5 into hex, and if MD5 is unavailable it truncates to maxLength. It then joins "lottie_cache_", the name and the extension through I3.c_2.l. writeTempCacheFile uses the same naming with temp set to true. It wraps a FileOutputStream through com.bumptech.glide.c_2.h before copying the input in 1024-byte chunks. getCachedFile probes JSON, then ZIP, then GZIP, and returns the first file that exists.

The problem is the type boundary. The companion file now imports com.airbnb.lottie.network.FileExtension, LottieCompositionFactory and LottieResult in place of the app-local composition classes. Callers will therefore hand over Lottie's FileExtension, not CacheFileType. I'll change both signatures to FileExtension and have getCachedFile use FileExtension.JSON, ZIP and GZIP. FileExtension exposes an extension property, so type.extension keeps working. The unclear concatenation helper appears to just join three strings. I'll replace it with plain string concatenation in both return paths, the normal one and the MD5 fallback, so the name is visibly "lottie_cache_" + name + extension. For the stream, SentryFileOutputStream.Factory.create(FileOutputStream(file), file) states the intent directly. I'd rather use that than keep a pass-through helper whose purpose is unclear.

I could keep CacheFileType and map between the two enums at the call sites. That adds a conversion layer whose only job would be to drift, so I'll use Lottie's type throughout. Other uses of CacheFileType in this file, or elsewhere, still need a look. So does any code that calls writeTempCacheFile, and any rename step that strips ".temp". The companion file also changes the MultiCallback constructor to take CallbackDispatcher<*>, which matches the generic class here.

Edge cases: the temp prefix must stay in front of the extension. The MD5 branch and the truncation fallback must both produce the same prefix. The lookup order in getCachedFile must stay JSON, ZIP, GZIP. A test should pin down that cacheFileName gives identical strings for a short url and for a long (hashed) url, each with JSON, ZIP and GZIP, with temp both true and false. It should also check that writeTempCacheFile writes the full stream to a file whose name ends in ".temp" plus the extension, and that getCachedFile returns the JSON file when both JSON and ZIP files exist.